When a recorded session is replayed, a picture rotated in several steps comes back at the wrong angle. Two 30-degree turns should replay as 60 degrees, but the replayed angle is wrong. Replayed pictures need to match the orientation the user actually saw.

Right now the replay of a rotation event in DrawingRecorder takes the element from strokeMap by its mid. It walks the "data" array under "detail" and folds each "angle" into currentAngle. The fold starts at 1 and multiplies, as if the angles were scales. The comment says it is treated the same way as the scales. That is wrong for rotation, because successive rotations add. With steps of 30 and 30 the product comes out as 900, not 60. A single step of 30 happens to come out right, which is probably why the bug went unnoticed.

The fix is to start at 0 and sum. The scale handling elsewhere stays multiplicative. An empty data array then gives 0, meaning no rotation, where the old code gave 1. The result is still cast to float and added to the element's angles. A test should replay two 30-degree steps on one element and check that the stored angle is exactly 60.